The spotlight snippet's background is built with the container background transformation, not the blur transformation. The spotlight background should be blurred from the loaded image so the snippet gets the blurred backdrop it is meant to have, sized the same way it is today.

Right now EdSpotlightSnippetType1 works out width2 as width divided by ratio. It passes the context, a radius of 25f, the estimated height and width2 into ContainerBgTransformation, and the loaded bitmap is later applied through a view field. That transformation is the wrong one for this snippet. I want the blur, and BlurTransformation in the same bitmaps package takes the same argument shape. So I swap the import and the constructor call and leave the sizing math and the 25f value alone. I am not adding a new helper or a flag, because the existing class already does what is needed.

Next I need to check that BlurTransformation's parameters really line up with height and width2 in that order. I also need to check whether anything else still imports ContainerBgTransformation, since this file is dropping its import. onLoadCleared still does nothing, so a cleared load keeps the old bitmap. A test should confirm that the spotlight load uses the blur transformation with the same height and the same width2.